Paginated list screens each hardcode how many items they request per page. Most ask for 10 and the music lists ask for 50. Changing the page size means hunting down every call site. The page size should be set in one shared place so every paged list stays consistent and is easy to tune.

Right now `RqkcFragment.getServerData` calls `getRqkc(this.id, page, 10)`. The 10 is a literal page size. The same literal shows up in the other course fragments, the income and expense requests in `WdsyFragment`, and the online and video course lists. The music fragment uses 50 instead. Nothing ties these numbers together, so they can drift apart, and retuning one means editing many files. The app already has a shared `AppConfig` class (it supplies `Token()`), so that is the natural home for a page-size constant. I'll add `LoadCount` for the general lists and a separate `LoadMusicCount` for the music lists, because those deliberately use a larger page and shouldn't collapse into one value. Here I only import `AppConfig` and pass `AppConfig.LoadCount`.

Load-more logic probably decides "no more data" by comparing the returned count to the page size. If so, any such comparison still using a literal 10 would need a look so it stays in step. A quick check that a first page and a load-more request both send the configured size would pin this down.